On the floor shop detail screen, the user can tap another tab while a request is still loading. The answers then arrive out of order and the screen can show the wrong data. A busy indicator should block input until the reply arrives. The Umeng analytics calls should also go, as they are going from the other fragments.

Right now FloorShopDetailFragment's reqData starts a background thread with no feedback. Its handler's handleMessage switches on msg.what and updates the view. Nothing stops the user from tapping another tab mid-request, so two requests can be in flight and the later reply can overwrite the view for the tab that is actually selected. ActivityShopDetail handles this by showing a dialog while loading, so I follow that. I call showDialog() at the top of reqData and dissDialog() first thing in handleMessage, before the switch. That way every message path, errors included, closes the dialog. I prefer this to tracking which tab asked and dropping stale replies, because it needs no new state and matches the existing screen.

Edge case: if some path never sends a message to the handler, the dialog would stay up. That needs a look in the thread body. Separately, I remove the MobclickAgent import and the onResume/onPause calls, as in the other fragments. The lifecycle overrides stay and just call super. A test should check that the dialog opens on each request and closes on both success and error messages.